After the app calls release() to dispose its Flutter engine, an Activity that is opened again still gets the disposed engine from engineHolder and fails. Any access after a release should give a live engine, recreating it when needed, so screens work again.

Right now engineHolder is a lateinit property with a private setter. createEngine() assigns it and sets released to false, and release() disposes it and sets released to true. Nothing on the Activity path clears or replaces the property after that, so an Activity that reads engineHolder later gets a holder whose engine is already destroyed. The car session path already recreates the engine. Its doc comment says "a released one is created anew". The Activity path does not.

I plan to move the backing value into a private lateinit holder and expose engineHolder as a getter that calls createEngine() when released is true, then returns holder. Every caller then gets the fix without having to remember a separate check. createEngine() and release() should use holder directly, so release() does not recreate the engine just to dispose it. The early return on released already covers a second release. A test should call release(), read engineHolder, and check two things: the engine is a new, undisposed one, and a second read returns the same holder.